The ribbon color picker screen and other product-editing screens import shared helpers from old, scattered packages: `hideKeyboard` from `fragments`, `TextChangeWatcher` from `uikit`. Those helpers now live in consolidated keyboard and text-input packages. The screens should use those packages so everything compiles against one home per helper.

The ribbon color picker fragment pulls `hideKeyboard` from `fragments` and `TextChangeWatcher` from `uikit`. Other screens are being moved too. The name-and-address fragment moves from `app.ui.window.hideKeyboard` to `keyboard.hideKeyboard`. The product display fragment moves from `fragments.hideKeyboard` to `keyboard.hideKeyboard`. Some variants probably diverged, and we want one canonical keyboard helper and one text-input watcher. This file already imports `keyboard.KeyboardUtils`, so the keyboard package is the natural home. I only change the two imports here and leave the call sites alone.

I still need to check that `keyboard.hideKeyboard` has the same receiver and signature as the old `fragments` one, so the existing calls resolve without edits. I also need to check that `textinput.TextChangeWatcher` has the same constructor and callback shape. If the old definitions are deleted elsewhere, a compile of all dependent modules is the real test. A quick manual check that the keyboard still hides and color-code validation still fires would confirm behaviour is unchanged.